The card adapter no longer compiles. The card entity now reports whether a card is weekly or monthly through method calls instead of properties, and the adapter still reads the old properties. That breaks the initial preselection of the last weekly card, the 月卡/周卡 label, and the recommend badge. The adapter needs to build again, with the same behaviour as before.

The adapter uses `isWeekType` and `isMonthType` on `SMC` entities as if they were properties. It does so in three places. The `init` block preselects the last weekly card by index. `tvName` gets "月卡" only when a card is not weekly but is monthly, and otherwise gets "周卡". `ivRecommend` is visible for monthly cards. The entity probably exposes these as functions now, so each read has to become a call. I won't add property wrappers on the entity, because other callers such as the voucher dialog are moving to the call form too. Keeping both forms would leave two APIs side by side.

Nothing in the logic changes. The label rule keeps its exact order, so a card flagged as both weekly and monthly still shows "周卡". The last weekly card still wins the preselection. I should check that no other adapter or holder still reads the old property form. A quick test should pin down three things: preselection lands on the last weekly index, the label is right for each flag combination, and the badge shows only for monthly cards.